Code working with a channel through its abstract base cannot reach several operations that subclasses need. These are boolean and int setters, long transforms, char and object mappings, indexed object mappings, and String-with-long writes. The base contract should declare them, so callers can rely on them for any channel implementation.

ChannelBase is a package-private abstract class with no fields, only abstract operations such as copyObject, pickItem, open and disconnect. I will declare the missing operations on it as abstract too: setBoolA/B, transformLongA/B, setInt, mapChar, mapObject, mapObjectIndexed(B), and writeStringLongA/B. Default bodies would add behaviour or state to a base that has none today, so I am not adding any. This matches the other abstract bases in the package that are growing the same way. The A and B pairs share signatures, so they need distinct names to avoid clashing.

Every concrete subclass of ChannelBase must now implement all of them, or it stops compiling. Those subclasses still need a look. Since ChannelBase stays a class, a subclass cannot also extend MapperBase or a similar base, even where names like mapObject overlap. I will add a header note saying so. The existing header's description of the operations will probably also need checking. A test should confirm that a concrete subclass compiles against the full contract and that each new method stays abstract on the base.